Suspend state-machine classes such as InvokeContinuation3 extend a local ContinuationImpl4 type instead of the standard Kotlin coroutine continuation base. They should share the real Kotlin base, so they interoperate with ordinary coroutine code rather than a parallel, unclearly named type.

InvokeContinuation3 holds the StartupTaskRunner invoker, a label and a result. Its constructor takes a ContinuationImpl4 completion and hands it to super. invokeSuspend stores the result and sets the sign bit of label to mark a resumption. The base class is a package-local ContinuationImpl4 whose purpose is unclear. It probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping the duplicate splits the continuation hierarchy. I will switch the superclass and the constructor parameter to ContinuationImpl, import it, and update the @Override comment. The body of invokeSuspend stays as it is.

A local alias or adapter would keep the parallel type alive, so I will not do that. The same swap is needed in the sibling frames, SuspendContinuationA2, ContinuationWrapper4, ReceiverContinuation and the others. Signatures such as FlowSource.collect and emit and RequestHandler2.execute also need it, or callers will not type-check. Some siblings take a Continuation2 instead. I still need to check whether this constructor should take Continuation too, and what StartupTaskRunner passes in. A test should confirm that the project compiles and that a suspended task resumes at its saved label.